The call screens and a number of adapters, fragments and activities load images through our own `ImageLoader4` wrapper rather than calling Glide directly. The wrapper adds nothing. Every call site already chains plain Glide request options such as dontAnimate, placeholder, error, bitmapTransform, diskCacheStrategy and priority. The extra layer makes the image-loading code harder to follow and keeps a redundant class alive. We want every image load, including the blurred avatar backgrounds in the audio call screen, to go straight through Glide, with each call keeping exactly the options and behaviour it has today.

In CallAudioActivity the blurred background is loaded in three places: two inside one method and one in a later method. Each place has the same branch. If `callCustomParam` has a non-empty `headpho`, the activity loads that URL with dontAnimate, an error and placeholder drawable of `callvideo_headpho`, and a `BlurTransform` into `backgroundImage`. Otherwise it loads `R.drawable.login_bg2` with the same blur. Two of these calls use `BlurTransform(this, 6, 3)` and one uses `BlurTransform(this, 8, 3)`. Every call starts with `ImageLoader4.with(this)`, and the rest of each chain is ordinary Glide request API.

The chains compile against Glide's builders, which tells me `ImageLoader4.with(...)` probably just hands back Glide's RequestManager. That means I can swap the entry point for `Glide.with(...)` and leave everything after it untouched. I'm choosing a mechanical import-and-call replacement over something like a shared helper for the blurred-background logic. A helper would be tidier, but it would mix a behaviour-neutral migration with a refactor. The three sites also differ in blur radius, so folding them together would need care. For the same reason I keep the 6 versus 8 values exactly as they are.

The one wrinkle is `ImageLoader4.withActivity(this)` in SayHellowActivity, which becomes `Glide.with(this)`. It probably resolves to the Activity overload, so lifecycle binding stays the same, but I should double-check what `withActivity` actually did. Across the other files the import changes from `unnamed.ImageLoader4` to `com.bumptech.glide.Glide`. Adapters in the `unnamed` package, such as LuckWheelAdapter and LotteryResultAdapter, used the wrapper without importing it, so they only need the Glide import added. Once every call site is migrated I should search for remaining references before deciding whether to delete the wrapper. I also need to confirm it didn't add global configuration, such as a default placeholder or a guard against destroyed activities, that callers silently depended on.

Glide throws if `with` is given a destroyed activity. If the wrapper never guarded against that, behaviour doesn't change. If it did, some screens could now crash. The caller in IliveMatchVideoCallActivity already checks `isFinishing()` itself. To verify, I'd check that the audio call screen shows a blurred avatar when `headpho` is present and a blurred `login_bg2` when it is absent, and that the placeholder and error drawables still appear when the URL fails to load.